GameScreen still casts its stored midlet and display references to MIDlet and Canvas wherever it uses them, and imports those types only for that. The casts are noise that hides intent. The file should read cleanly with no change in behaviour.

GameScreen calls getAppProperty("MIDlet-Version") on midlet when it first builds the about screen. repaintDisplay calls repaint and serviceRepaints on display. Each call goes through an explicit cast: (MIDlet) on midlet and (Canvas) on display. The casts suggest the fields are declared with a broader type. Probably they are now declared with types that already expose these methods, which would make the casts redundant. I still need to confirm the field declarations before dropping them, because if they are typed as Object the code would stop compiling. This is part of a wider cleanup: sibling classes are losing redundant casts, copy variables and unused imports in the same way.

Once the casts go, the Canvas and MIDlet imports in this file have no other users, so they go too. Nothing at runtime should change. The about text still gets the version appended exactly once, guarded by aboutVersionAppended, and a repaint is still serviced synchronously. The check that matters is that the file compiles and that a menu redraw behaves as before.